The download database's open delegate drops FTS sync triggers before migrating through a project-local roomutil.DbUtils helper rather than the Room library's own utility. It should use Room's androidx.room.util.DBUtil so pre-migration behaviour follows the library the database is built on.

DownloadDatabaseOpenDelegate extends OpenDelegateBase. In onPreMigrate it checks that the connection is non-null, then calls DbUtils.dropFtsSyncTriggers from the roomutil package. The need is to stop relying on that local helper for trigger cleanup and call Room's DBUtil, which exposes a dropFtsSyncTriggers taking the same SQLiteConnection. The fix is to swap the import to androidx.room.util.DBUtil and change the one call site. Nothing else changes: the null check on the connection stays, and so does the comparison of the expected download_states schema in the method further down.

I still need to search for other users of roomutil.DbUtils before deciding whether to delete it. I also need to confirm that DBUtil's signature here matches the SQLiteConnection type this class imports. A test should open a database with an FTS table at an older version, run the migration, and check that the sync triggers are gone and validation passes.